The home screen fragment has fallen out of step with the code it depends on. Its home and save-address view models, its screen state, the address-intent helper, the map fragment, the discount and limit sheets, and Compose's ripple have all been reworked, so the fragment no longer matches them. Tapping a service outside the directly handled status codes also takes a toast-and-address path instead of the shared service dispatcher, which checks for a running ride first. The fragment should work against the current APIs and keep its behaviour: sheets, booking launch, saving addresses and service selection.

Right now the fragment reads state fields that the home state no longer exposes: `ruleEngineTexts`, `tripCount`, `selectedServiceIndex`, `isDiscountSheetVisible`, `discountRules`, `limitMessage` and `selectedVehicleIndex`. It also calls view-model methods under their old names, such as `setVehicleSelection`, `onRuleEngineItemClicked`, `dismissSaveSheet`, `onTitleChanged` and `setSaveAddressItem`. On the Compose side it uses `rememberRipple` from material. The cause is simple: the code around the fragment was renamed and restructured, and the fragment was not updated with it. Most of the work is remapping each call to its current counterpart without changing what the screen does.

The state remapping is mostly one-to-one. The rule-engine cards now come from `textCardList`, the trips row from `bookingsCount`, and the markers from `drivers`. The discount sheet reads `showBottomSheet` and `sheetList`. The save-address state is `saveAddressState`, with `showSaveBottomSheet`. One field has no direct counterpart: the grid's selected index. The state now holds `selectedVehicle`, so I derive the index with `serviceItems.indexOf(selectedVehicle)`. If nothing is selected, or the vehicle is not an element of the list, this gives -1. I need to check that `ServiceCategoriesGrid` treats -1 as "no selection" rather than indexing with it. The old `selectedVehicleIndex` was already used as a vehicle object in `launchRideBooking`, so `selectedVehicle` is the clearer name there, and `setStatusCode("50")` still mutates that object.

Several composables and helpers have new signatures. `DiscountingBottomSheet` takes `list`, `onDismiss`, `logRuleEvent` and `onActionButtonClicked`, so the existing visibility and item handlers map onto those. `BbtLimitBottomSheet` now takes `imageUrl` and `showSheet`, and I default a null image URL to an empty string. `buildAddressIntent` uses new parameter names. I pass `tripType` as null and pickupData as both `placesResult` and `currentAddress`, and I drop the old car-service flag, which was being fed `loading.value` and is probably unrelated to that flag. The map fragment is now created through `newInstance()`. `ripple(...)` from material3 replaces the deprecated remembered ripple; it is a plain function, not a composable, so it can be called directly in the composition.

The save-address sheet needs care because its callbacks are positional. The address-type slot now goes to `onAddressTypeClicked(index)` instead of `onRecentItemTapped`, and the submit and clear callbacks swap positions to match the current parameter order of `SaveAddressComposable`. Getting that order wrong would compile cleanly and then clear the form when the user saves, so I will check it against the composable itself. Both close and clear now call `resetSaveAddressForm`. The save state no longer carries a message, so the effect that showed it goes away. I should confirm that save feedback still reaches the user by some other path. `SavedAndRecentItem` is built with its renamed fields, and `zeroState` is no longer passed.

For the service tap, the else branch used to call `CommonUtils.showToast` with a callback that sent the address to the view model. I replace this with `CommonUtils.openVehicleSelection`, which routes shop, store, book-by-time and pick-and-drop services and checks for an active ride first. That makes `forwardAddressToViewModel` dead, so I delete it. The helper needs a `BaseActivity`, and I cast `requireActivity()`, which throws if the fragment is ever hosted elsewhere. That is worth confirming for every host. Status codes are now read with `getStatusCode()`.

Tests should pin down the derived selected index: -1 when nothing is selected and the right position otherwise. The save sheet should call `onSaveAddressClicked` on submit and `resetSaveAddressForm` on clear. An unhandled status code should reach the dispatcher. Launching the ride booking should still stamp status code 50 on the selected vehicle.